Constructors of the data-binding classes such as LoginErrorDialogBinding pass their arguments to the ViewDataBinding superclass in the wrong order. The binding component goes last and the local-field count goes first. Every generated binding subclass should call the parent constructor with the binding component, the root view and the field count in the order the superclass expects, so these bindings compile and behave correctly.

Each LoginErrorDialogBinding constructor currently calls super(0, _root, _bindingComponent). The parent ViewDataBinding constructor these subclasses target probably takes the binding component first, then the root view, then the local-field count. A comment in FragmentEventTabBinding says the subclass must pass the arguments "in this order", which suggests the same thing. With the wrong order, the literal 0 sits where an Object is expected and the Object sits where an int is expected. At best that fails to compile, and at worst it resolves to the wrong overload. The fix is to swap the first and third arguments to super(_bindingComponent, _root, 0) in all three constructor variants. Their parameter lists and field assignments stay as they are.

The same mistake appears in many sibling bindings, such as ItemUpdateDialogBinding, StoriesViewBinding and MealListItemBinding. I am fixing them all together and not adding an adapter constructor to the parent, because the parent's signature is the one every binding must follow. Other bindings outside this set probably need the same check. A test should construct each binding and confirm that the root and component reach the superclass intact.